The splash launcher opens the home screen by a hard-coded class-name string. A rename or move of the home screen, or a typo in that string, still compiles and only fails at runtime. The launcher should reference the home screen so that the compiler checks the link.

Today SplashActivity keeps HOME_SCREEN, the fully qualified name of com.seltavik.ld.dict.activity.HomeActivity, and starts it with an empty Intent plus setClassName. Its comment says this is done because the home screen is built apart from the launcher. The drawer code in the shell base class follows the same pattern: a package-prefix string plus screen names. Since the launcher can evidently see the home class now, the string indirection only hides mistakes from the compiler. So I import HomeActivity, build the intent with the class literal, and drop the constant and its comment. I'm choosing the class literal over keeping the string and checking it some other way because the compiler then catches a rename. Nothing else in onCreate changes: launchState is still set to 1, isAppRunning is still set to true, and finish() is still called.

The drawer's string-based screenIntent and calculatorIntent helpers need the same treatment, so those are being switched to class literals too. A Robolectric test should start SplashActivity and assert that the next started intent's component is HomeActivity's class name and that the splash is finishing. It should also check that a screen created without the splash restarts through it with FLAG_ACTIVITY_CLEAR_TASK.